The generated nav-args classes, among them MultipleChoiceFragmentArgs, write "args" into a SavedStateHandle through an unclear method named `c` that takes the value first and the key second. This does not match the usual `set(key, value)` call and is hard to read. It should follow the standard API consistently across all args classes.

In `MultipleChoiceFragmentArgs`, the method that fills the SavedStateHandle checks whether `MultipleChoiceCreationArgs` is Parcelable. If it is not, and the value is not null, it then checks for Serializable and throws UnsupportedOperationException when neither applies. Both storing branches call `handle.c(value, "args")`. The name `c` is unclear, and the value-then-key order is the reverse of the normal `SavedStateHandle.set(String key, T value)`. A reader has to work out what the call does, and the odd order invites key/value mistakes. I am switching both branches to `handle.set("args", value)` and keeping the casts, the branch order and the exception exactly as they are. Only the call changes.

The same swap is needed in the sibling args classes: ResidenceLive, MelviToDashboard, MelviToDeposit, RealEstateDashboard, RealSoldaNex, RealEstateAvailable, BiometryDeclined, PinCodeEnter and PinCodeConfirm. Any other caller of `c` probably also needs checking. A test should build the handle for each case, Parcelable, Serializable and null, and assert that `get("args")` returns the same object under the key "args".